When the SearcherPool cache evicts, expires, invalidates or replaces a reader, the removal listener closes it right away. This happens even if another thread is still searching with an IndexSearcher built on that reader, so that search can fail part way through. A reader that leaves the cache should stay usable until every search still using it has finished, and only then be closed.

Today getSearcher wraps the cached reader in a new IndexSearcher and hands it out with no reference of its own. For several paths it builds a MultiReader in the default way. When deleteCache, idle expiry, size eviction, or an openIfChanged replacement through put removes the entry, the removal listener closes the reader under any search that is still running. To fix this I would use Lucene's reference counting. getIndexReader calls tryIncRef, and if that fails because the reader was closed in the meantime, it looks the reader up again. When openIfChanged returns a new reader, I incRef it before the put and decRef the old one. The MultiReader is built with closeSubReaders false so it takes its own reference on each sub-reader, and I drop the per-search references right after it is built. A new static release method calls decRef, and every caller of getSearcher has to call it in a finally block. That covers the two methods in SearchManagerBase and closeSearcherMr when searcherMr is null.

In the test, the numDocs helper now has to release its searcher, or the counts would leak. The test should hold a searcher across deleteCache, check that it still finds the 4 docs, release it, and then see a fresh lookup return 3.